The singer detail page loads the header and the paged song lists, but its "about" tab has nothing behind it. There is no way to get a singer's introduction or a list of related singers. The about tab should show a short description of the singer and the singers who appear on the same albums. This gives users context about the artist and a path to similar artists. It has to be reachable through the same use-case provider the other singer-detail pieces use, and it needs test coverage.

Today the singer detail flow has two use cases on UseCaseProvider: singerHeader (GetSingerHeader with a HeaderCallback) and the song-page loader (GetSingerSongs). The existing test, singerHeaderAndSongPages, drives a fixture singer with id 1003 and mid "S003Cedar" ("Cedar Hill") through both. Nothing serves the about tab. An AboutResp type exists in the singer data package, and it probably carries baseInfo and similarSinger sections, but no use case produces it.

I plan to add a GetSingerAbout use case that follows the GetSingerHeader pattern. It takes an AboutParam of singer id and mid, reports through an AboutCallback with onAboutLoaded and onError, and is exposed as UseCaseProvider.singerAbout. I could fold the about data into the header response instead, but the tab loads separately and the callback-per-use-case style is already set, so a separate use case fits better. The backing data probably comes from the same in-process service the other use cases hit, and that needs checking. The description is built from the singer's songs and albums. "Similar singers" means the other singers who appear on any of the same albums, with the singer itself excluded. Edge cases are a singer with no shared albums, where the list should be empty rather than null, and an unknown singer, which should go to onError.

In the test I will extend the existing singer test and rename it to singerHeaderSongPagesAndAbout. It will pin the exact description text, "Cedar Hill: 3 songs on 1 albums.", which matches the fixture's song total of 3. It will also pin that the similar-singer names are exactly ["Dune Walker"], so the singer never lists itself and co-album singers are found.